In the corner bubble state, the code that stops the particle emitter with a zero duration and then drops its reference is written out twice: once on exit and once when an emitter arrives after exit. The goal is a single stop path that both cases share, so the behaviour cannot drift between them.

Right now, exit restores the icon scale and sets exited. Then, if emitter is non-null, it builds a one-entry HashMap with "duration" set to 0.0f, passes it to emitter.processMessage, and nulls the field. The callback that receives a late emitter checks exited and repeats those same four lines. I'll move them into one private stopEmitter method and call it from both places. It keeps the null check, so exit stays a no-op when no emitter has arrived yet. The comment explaining the zero duration and the dropped reference moves onto the method.

The late-arrival path already has an emitter set, so the guard costs nothing there. Setting the field to null is still what stops a second stop when exit and the late-arrival callback both run.

A test should check two things. First, an emitter present at exit receives exactly one zero-duration message. Second, an emitter arriving after exit is stopped the same way and the field ends up null.